AudioAlbum's toString starts its string builder through GeneratedOutlineSupport, a helper that sits outside the app's own utility package. The other cast value types should also share one clearly named helper. AudioAlbum should go through that shared helper too, so the value classes stay consistent and easy to maintain.

Today AudioAlbum imports support.GeneratedOutlineSupport only to call newStringBuilder with the "AudioAlbum(bucketId=" prefix. It then appends bucketId, bucketName and the rest by hand. The sibling value classes (CastPhoto, CastVideo, CastAudio, PlaylistName, RecentVideo, Playlist) are being moved onto app.support.util.ValueHelpers.newBuilder. If AudioAlbum stays on the old helper, it becomes the odd one out and keeps the dependency on the support package alive. So I swap the import and the one call. I leave the append chain, the equality logic and the HashCombiner and Intrinsics usage alone.

This only works if ValueHelpers.newBuilder behaves like the old helper: it should return a fresh StringBuilder seeded with the given prefix. I should check that before relying on it. A small test should pin the exact toString output, for example AudioAlbum(bucketId=7, bucketName=Music, count=3), so any change in the builder's behaviour shows up. I also need to grep for remaining GeneratedOutlineSupport callers before anyone considers dropping it.